The user endpoints in UserApi hardcode the sign-in server's host in their @GET annotations. The app cannot be pointed at a different sign-in server, such as staging or a self-hosted instance, without editing the code. The host should come from configuration, as the main API's address already does.

Right now userInfo and registerAuth carry full absolute URLs. Retrofit treats an absolute path as overriding the base URL, so whatever Retrofit instance serves UserApi, these calls always go to the hardcoded host. The class comment even says so. Changing servers means editing string literals in annotations, and that cannot vary by build.

I'll make the paths relative ("v1/user/userinfo", "v2/user") and let MainModule build a separate Retrofit for UserApi, whose base URL comes from R.string.user_api_base_url. I'm not reusing the main Retrofit, which presumably reads R.string.api_base_url, because the user endpoints live on a different server. The paths have no leading slash, so Retrofit resolves them against the base URL's path rather than its root. That means the configured value must end with a trailing slash.

The provider for UserApi has to be wired up in MainModule, and probably also in the generated factories. A test should check that both calls resolve to the configured base URL plus the relative path.